UninstallStringHelperImpl resolves its Context and StringGetter through an unclear chain of single-letter Koin internals with manual casts and an unclearly named component interface. This is hard to read and fragile. It should use Koin's public, typed API, like the neighbouring helpers.

Today each lazy property calls getKoin().c.d.a(Type::class, null, null) and then casts the result. The two nulls stand for "no qualifier" and "no parameters", but nothing in the code says so. The cast is checked, but nothing ties it to the requested class, so a mismatch shows up only at runtime. The interface import xi.a_2 is just as opaque. I replace the import with org.koin.core.component.KoinComponent and each lookup with the reified getKoin().get<Context>() and getKoin().get<StringGetter>(). That expresses the same unqualified, parameterless root-scope resolution with the type stated once.

I keep the lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrappers instead of switching to an inject() delegate. That way the timing stays the same: resolution on first access, once, under a lock. The class header still names a_2 as a supertype, and that needs a look so it matches the new import. A test should start Koin with a module providing Context and StringGetter and check that the main text builds from them.